The news search fragment keeps its results in a field called `messageList`, though it holds `NewsData` items and not messages. The misleading name makes the code harder to read. The field needs a name that matches what it holds, with no change in behaviour.

`SearchNewsFragment` extends `BaseListFragment<NewsData>` and holds an `ArrayList<NewsData>` named `messageList`. In `initRecyclerView` that list goes to `SearchNcmeAdapter` together with `R.layout.news_item_search_ncme`, so it is the backing list for the search results. The name probably comes from copying a message-search screen, and it suggests the wrong data type. I rename it to `newsList`. This is the same tidy-up I am doing in `SearchActivity`, where I fix the `setHistoryVisiable` spelling and remove redundant locals.

The field is private, so nothing outside the class can refer to it. Inside the fragment, every use has to move to the new name; the IDE rename handles that, and the compiler catches any use I miss. The adapter still receives the same list instance, and that list is still initialised empty, so the displayed data does not change. A test only needs to check that search results still appear in the list and that clicks still reach `SearchItemClickListener`.